TrackingService keeps a private `lastSent` timestamp that is written after each successful track push but never read anywhere. Its value is also copied into `lastSentAt`. The redundant field should go, so that only one "last sent" time remains and readers are not misled about which one matters.

After `Api.pushTrack` succeeds, the sender takes the current time, stores it in the private `lastSent`, and then copies it into `lastSentAt`. As far as I can tell, nothing in this class reads `lastSent`. That makes it dead state. It also sits next to `lastPoint`, whose comment is about main-thread writes and IO reads, so a reader might think `lastSent` has its own role or threading rules. I don't need to check other files: a private field can only be referenced inside this class.

The fix is to delete the field and assign `System.currentTimeMillis()` straight to `lastSentAt`. The behaviour stays the same because `lastSentAt` gets exactly the value it got before, at the same point after a successful push. I still need to look at where `lastSentAt` is declared and who reads it, but that is unaffected. Nothing testable changes, so a compile check is enough.